The main screen opens straight onto News and has no Home tab. A Home tab should come first in the bottom bar, ahead of News, Find, Buy and Me, and the app should land on it after login. It should show the ads, news of both types, and entry cards.

Today MainActivity loads the login dictionary and member types. It then fills `fragments`, keyed by radio-button id, with the News, Find and Buy fragments (and probably Me), each from its `getInstance()`. A tab click swaps in the fragment for that id. Nothing maps to a Home tab, so News is what the user sees first. I don't want to reorder or repurpose News. The cleanest route is the pattern the code already uses: register the Home fragment's singleton under a new `rb_home` id beside the others.

That alone won't show it, though. The `rg_tab` layout needs a "Home" radio button placed before News and checked by default, so that Home is what opens. I still need to check how the initially shown fragment is picked. The main-screen test should pin down several things: the tab texts read Home, News, Find, Buy, Me, and only Home is shown at launch. Clicking Buy should hide Home. The existing News tests assumed they landed on News, so they now have to tap `rb_news` first.